The freezing-reason screen no longer builds. It wires itself up through a Dagger component that the project no longer generates, and its lifecycle override returns a type whose name is unclear. It needs to compile against the project's current dependency-injection setup and view contract, with its presenter still injected.

Right now FreezingReasonActivity builds its injector in setupActivityComponent through DaggerPageComponent. It chains appComponent, then pageModule(new PageModule(this)), then build. Its provideLifecycle override returns com.c.b.b_2 and always gives back null. Neither name resolves any more. The sibling screens hit the same errors: VideoShowActivity, FreezingRecordActivity, EmployeeSetActivity and AttendanceRankingFragment. So I am fixing all of them together rather than hunting for a local workaround.

I will point the import and the builder at DaggerAppComponent and keep the appComponent and pageModule chain as it is. I still need to check that the generated builder really exposes pageModule and an inject for this activity. For provideLifecycle I will return RxPermissions, which is probably the type OfficeContract.View now declares. I will keep returning null, as the other screens do, so behaviour doesn't change. The check is a clean compile, and mPresenter being non-null after setupActivityComponent runs.